The league enum in net.telnorel.app is named LEAGUE_TYPE, in screaming snake case. That breaks Kotlin naming conventions for types and reads like a constant wherever it appears in fragment signatures, fields and casts. Rename it to the conventional PascalCase LeagueType across the app. Behaviour must not change: fragments and activities still pass the league through arguments and extras as before.

The team roster stat fragment takes a LEAGUE_TYPE in newInstance and keeps it in a lateinit field. It writes the league into the arguments Bundle under "param_league" and reads it back in onCreate with a cast to LEAGUE_TYPE. Nothing here depends on the type's name except these references. The same pattern is repeated in the roster, match list, performance, player page and player profile screens. So this is a rename of the type declaration plus every use site, including the enum constants NBA and FIBA, which keep their own names. I am not adding a typealias to keep the old name working. That would leave two spellings in circulation and hide places I missed. The compiler will flag any stale reference.

The edge case is the Bundle and Intent round trip. The value is stored by reference to the enum and cast back by type, so the rename is transparent at runtime as long as both sides use the new name. I still need to check whether any saved state or persisted data relies on the enum's class name, and whether ProGuard rules or other modules name LEAGUE_TYPE. The string keys "param_team_id" and "param_league" stay as they are. A test should pin down that a fragment built via newInstance recovers the same LeagueType value in onCreate.